Streaming video on a cellular connection goes ahead silently, because the wifi-only streaming preference reads as false when the user has never chosen. The app should ask before streaming on cellular until the user has actually made a choice.

Today getWifiOnlyStreaming in UserPrefs returns getBoolean with a default of false. An unset key is therefore indistinguishable from an explicit "stream anywhere", and the network monitor can never see that the user has not been asked. The method's own comment admits no setting offers the option, so in practice it always reads false. The fix is to copy the pattern the download-over-cellular getter already uses: check prefs.contains and return null when the key is absent, otherwise return the stored boolean. The return type is already Boolean, so the signature doesn't change. I'd rather do this than add a separate "asked" flag, since the nullable getter keeps one key as the single source of truth.

Every caller now has to cope with null. Any caller that auto-unboxes would throw, so I need to check each one. The monitor should read null as "prompt first on cellular". Tests should pin down all three states: unset returns null, and stored true or false come back unchanged. The video player tests set up a SurfaceView shadow, probably so the playback paths around this prompt can run under Robolectric.